The message-sending code in the bonus booster command, and in the other command classes, wraps the plugin prefix in two nested String.valueOf calls before every message. This adds nothing, clutters every send and makes the message logic hard to read and review. It also invites copy-paste of the same noise into new messages. I want every prefixed message written in the plain, direct form, while players and the console keep seeing exactly the same text, colours and prefix as today. Nothing about permissions, cooldowns, booster counts or fireworks should change.

In BonusBooster's onCommand, each message sent to the player or console goes through String.valueOf(String.valueOf(Main.Prefix)) before the message text is appended. This happens in the no-permission reply, the success message in all three grant branches, the time_not_over reply and the console refusal. Main.Prefix is probably already a String. If so, the outer call is a no-op on a String, and the inner call only turns a null prefix into the text "null". Plain string concatenation does the same conversion, so Main.Prefix + message gives the same result in every case, including a null prefix. That is why I can drop both calls without a guard or a fallback. I still need to confirm the declared type of Main.Prefix: if it turns out to be a char array or some other type, the overload resolution would differ and this reasoning would not hold as stated.

I considered pulling the prefixing into a small helper that sends a prefixed message. That would cut the repetition further, but it would add a new name for every command class to adopt and would make the change larger than the readability fix that is wanted. Writing the concatenation directly is the smallest edit that removes the noise, and it keeps each call site readable on its own. The same pattern appears in BTRLCMD's help listing, and probably in other command classes as well. I will apply the identical replacement there and search the project for any remaining occurrences, so the codebase ends up consistent.

Everything else in the command stays untouched: the permission check, the cfg lookups, the cooldown comparison, BoosterCounter.addBooster, SetTime and the firework spawning. A test should pin down that each branch sends exactly the prefix followed by the configured text with the placeholders already replaced. It should also cover the console path, which must still receive the prefix plus its fixed refusal text.